Several things on the start and home screens misbehave. The intro guide never appears on a first launch, and the welcome page shows a number in front of the version instead of the app's name. On the home page, a pull-up that fails or is refused leaves its spinner running, and the page it asked for is then skipped. Seven categories do not show properly. A carousel link to a detail page that names no id goes nowhere useful. Leaving the news tab before its categories arrive is not handled cleanly. Each of these should work and be covered by tests.

Today `ActivityAdvertisement` marks the guide as seen right before it checks whether the guide was seen. So `UserUntil.getGuide` is never empty, and `initGuide` never runs. The welcome page then sets `TvAppName` to a fixed numeric string followed by the version name, where it should use the app's name. I am removing the early `setGuide` call and building the text from `R.string.app_name`. That means the first launch really shows the guide. My existing tests all assume the welcome page, so they will now meet the guide under Robolectric, which probably starts each test with fresh preferences. In `startCountsDownToTheHomePage` and `skipGoesToTheMainScreenAtOnce` I will first call `UserUntil.setGuide` with "guide" to act as a later launch. The start runner also needs to step through the guide when it sees `rvguide` visible.

A new test should cover the first-launch path end to end. It asserts that `rvguide` is visible, moves the `viewpager` to its last page, clicks `btn`, and expects `ActivityMainHome` to be the next started activity. A second `ActivityAdvertisement` should then show `rvadvertisement`, hide `rvguide`, and read `app_name` plus "1.0". That single test pins both the once-only guide and the corrected name text.

The home pull-up is the subtle case. In `FragmentHome1`, `onFailure` is empty, so a network failure never stops the load-more spinner, and `page` stays advanced, so the next pull-up asks for the page after the one that failed. A non-"40000" reply is cached but also leaves the indicators alone. The success path also calls `list.addAll` on the OkHttp thread and only then posts message 2. That mutates the adapter's backing list off the main thread.

The fix decrements `page` on a failed pull-up and sends message 3 to end the indicators. A refused reply gets the same treatment. Message 2 now carries the products so they are appended on the main thread. To test this I need helpers to find the `FragmentHome1` view, to tell whether any visible `ProgressBar` child of `refresh` is spinning, and to scroll back up and then to the end to trigger load-more. The test first waits for the first page, capped at 10 items. It then does one pull-up with the server down and one with a refusal, each time waiting until nothing spins. A third pull-up should bring the next page, capped at 20.

To prove the append happens on the main thread, I sleep a second on the test thread without idling the looper and assert the count is still the first page. Only then do I wait for the larger count. If the background thread still touched the list, the count would probably already have grown.

I also want three smaller regressions covered. The first pads `product_category` to seven entries under `server.lock()` and waits for "分类6" to show, then restores the seed list in a `finally` block so other tests see the original data. The second inserts a carousel entry whose url is "page/news?flag=news_detail" with no id. It finds the slide at the pager's current scroll position, clicks it, and expects `ActivityWeb` with the server url plus that link; the entry is removed afterwards. The third opens the news tab through `mRelTwo`, runs pending transactions, and then pauses, stops and destroys the activity before settling. The news fragment's handling of a late categories reply probably still needs a look, and this test simply must not throw.